The category chooser dialog reads the shared category tree through field names that hide what they mean. A group's expansion state is called "flagged", its child list "items", its category id "sequence", its backing row "source", and the node discriminator "kind". The neighbouring category selector and the main categories screen are moving to one tree model with plain, descriptive names. The chooser should use that same vocabulary so it keeps building against the shared model. Expanding, collapsing, lazy loading of children and remembering selections must all behave exactly as they do today.

The chooser keeps a tree of `Branch` nodes and flattens it into `visibleItems`. `flattenItems` adds every node. When a node's `kind` is 0 and the `Group` has `flagged` set, it recurses into `((Group) item).items`. The adapter listener sets `flagged` on expand or collapse and adds or removes `group.sequence` in `expandedIds`. On select or deselect it flips `closed` and updates `selectedIds` with the same `sequence`. `onExpand` only acts when `group.source.level > 0`. It reuses cached `items` if they exist. Otherwise it creates an empty list and fills it through `buildChildItems(group.source.sortKey, ...)`. `syncSelection` and `buildChildItems` walk the same fields. So from how they are used, "flagged" is the expanded state, "items" is the children, "sequence" is the category id, and "source" is the `ItemRow` behind the group. The names say none of that.

The sibling selector dialog is moving its `Group` handling to `item`, `id`, `expanded` and `children`, for example `item.item.level`, `expandedIds.add(item.id)` and `item.children`. The main categories fragment and its adapter are switching imports to `app.model.Leaf`, `Branch` and `Group`. Once the shared model uses the descriptive names, the chooser no longer compiles against it. I could keep the old names as aliases, or add accessor methods that map one to the other. Either way the model would carry two names for one thing, and the meaning would stay hidden from readers of this fragment. I would rather use the descriptive names directly: `type`, `expanded`, `children`, `id` and `item`.

This is a pure rename, so I need to keep every condition as it is. The group discriminator stays the value 0, now read from `type`. The level-0 guard stays `level > 0`, read through `group.item`. The cached-children branch and the lazy-load branch keep their order of assignments. That includes the failure path, where a `DatabaseException` is logged with code 97 after the group is already marked expanded with an empty child list. `buildChildItems` still passes the parent's id to `categoryRepository.listGap`, or 0L when there is no parent. It still adds `row.id` to `touchedIds` and checks `expandedIds.contains(row.id)`. The group now keys `expandedIds` with `group.id`, which is probably the same value as the row id it was built from. That part of the model still needs a look, because stale-id pruning depends on the two matching.

I am deliberately leaving `closed` alone. In this fragment it actually means "selected": `onSelect` sets it to true, and the checkbox in the click handler mirrors it. Renaming it is a separate question. I don't want to widen this change past the fields the shared model is renaming.

Other code needs checking too. `CategoryChooserAdapter` probably binds rows by reading the same fields, such as the discriminator, the expanded state and the level through the row. It has to move to the new names together with this fragment. Any other reader of `Branch.kind`, including comments that describe the discriminator, needs a look so the names stay consistent. I should also grep for any remaining `flagged`, `sequence` or `source` uses on `Group` across the project.

A test should pin down behaviour rather than names. It should check that a level-0 group never expands. It should check that expanding a deeper group loads its children once and then reuses them. It should check that collapsing removes the id from `expandedIds` and drops the descendants from `visibleItems`. It should check that selections survive a rebuild through `syncSelection` and `buildChildItems`. Finally, a repository failure during the first expand should leave the group expanded with no children instead of crashing.